On the angle-steel entry screen, saving crashes if the total price, unit price, ton price or weight field is empty or holds something that is not a number. The screen should refuse to save and point the user to the bad field instead of crashing. The count query also leaves its cursor open.

In the save handler, both the bzw "1" update branch and the insert branch call Float.parseFloat directly on mAllPriceEt, mUnitPriceEt, mUnitDunPriceEt and mWeightEt. None of them gets a default, so an empty or non-numeric field throws NumberFormatException and the fragment dies. I will put one guard ahead of the branch, CheckCommonUtil.markNotNumber over those four fields, and return early when it reports a problem. The guard marks the offending fields and stops the save. The sibling steel fragments get the same guard, so the behaviour stays consistent. Checking once before the branch covers both branches and avoids a try/catch around each parse. The stale comment must change to match.

Separately, the count method returns gwcount without closing its cursor. I will close it with a null check just before the return. A test should confirm that saving with any one of the four fields empty or non-numeric leaves no record and does not crash, and that valid input still saves.